The test for the game detail info screen sends its own raw HTTP request to the local stub server whenever it needs to act as another user, such as posting a comment before a pull-to-refresh. This connection handling is a one-off inside this test. Other screen tests probably need the same ability. The stub server should offer a single shared way to send such requests, and this test should use it.

Right now GameDetailInfoFragmentTest has a private static helper, post, that opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT at /api. It writes the form as UTF-8 and then closes the response stream. pullToRefreshShowsNewData uses it to add a comment as uid 1002, so that a refresh has new data to show. The request belongs to the stub server's contract, not to this fragment, and every test that simulates another user would have to copy it. So I'm moving the sending into StubServer as a static send(String form). The form string in this test stays exactly as it is today.

Once that works, the private helper goes away, along with its HttpURLConnection, URL and StandardCharsets imports. I keep the meaning of the old javadoc as a short comment at the call site: another user comments, as their app would send it. StubServer.send probably needs to keep the same behaviour. It should block until the response arrives by reading and closing the input stream. Otherwise the comment might not be stored before the refresh listener fires. It also needs to keep the checked exception, since the test method still declares throws Exception. The test should still show that the refreshed view includes the new comment.